On the pay panel, keypad presses still change the amount field when that field is disabled but still editable. Disabled fields should ignore keypad input just as read-only ones do, so the amount cannot change while the panel has it switched off.

The keypad handler in XposPayViewPanel drops input only when both payAmountTextField and refFormattedTextField report isEditable() false. It then routes keys such as KEY_0 to the amount field whenever that field is editable. A Swing text field can be disabled while it still reports editable. That is probably how the panel greys out the amount during some payment states, and in that state the keypad keeps appending digits. I could call setEditable(false) wherever a field gets disabled. That would mean tracking down every setEnabled call, and the two flags could still drift apart later. Checking both flags at the point where input arrives is more local and more robust.

So a field counts as usable only when it is both editable and enabled. The early return fires when neither field is usable. The amount branch needs the same combined test. The ref field still gets no keypad input, and that rule does not change. Tests should cover three cases: a disabled but editable amount field ignores KEY_0; an enabled, editable amount field gets the digit; and with the amount field disabled and the ref field usable, neither field changes.